The move-item-to-variable operation no longer builds against the current model API. The property holders, event cases and set-value action have moved on: expression properties are fetched differently, actions take a typed list of model elements rather than a list of plain objects, and an event case exposes its position and owning event under different accessors. This operation, and its sibling that moves a variable to an item, need to compile and keep their behaviour. That covers binding the right value property, registering the unload case with the right order, and undo.

Right now the operation reads the value expression from the target with getPropertyExpression. For a SelectInput it reads SELECTED_VALUE instead of VALUE. It wraps that value in a MutableExpressionValue and hands a List<Object> holding the target variable to SetValueAction. It adds the new case to the ON_PAGE_UNLOAD event and sets the case's order to its current order plus the number of cases. On undo, it gets the owning event through eventCase.getEvent(). The getPropertyExpression, getOrder and getEvent calls and the List<Object> argument now target accessors and signatures the model has renamed or narrowed, so the class fails to compile.

I want a mechanical port, not a redesign. The property lookup becomes getProperty, and the SelectInput override changes to getProperty the same way. The variables list becomes List<ModelElement>, which matches what SetValueAction now takes, and a ModelVariable should fit there. The order base becomes getPositionIntoEvent, and the case count is still added after addCase. The comment's worked example, base 0 with two earlier cases giving 3, must still hold. That depends on getPositionIntoEvent returning the same base that getOrder used to, which I still need to confirm. On undo, the owning event comes from getParentEvent.

MoveVariableToItem uses the same patterns, so I make the same three changes there to keep the pair consistent. A test should check several things: a SelectInput binds SELECTED_VALUE, other elements bind VALUE, the computed order matches the documented example, and undo removes the case from the same event it was added to.